The semantics lambda for the PIN entry layout is typed against an unclear receiver type, `app.semantics.x_2`. That hides what it actually works on and risks a failed cast at runtime. It should take Compose's standard semantics receiver, so the code reads clearly and matches what callers pass in.

Right now `PinSemantics` is a `Lambda` implementing `Function1`. Its generic `invoke(Object)` casts the argument to `x_2` and forwards it to a typed `invoke`. That method null-checks the receiver and passes it, together with the captured `Measurer`, to `ToolingUtilsKt.a`. The Compose semantics modifier hands this block a `SemanticsPropertyReceiver`. If `x_2` is not really that type, or is not its supertype, the cast in the bridge method fails when semantics are applied. The name also tells a reader nothing.

The fix is to retype both the typed `invoke` and the cast in the bridge to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and swap the import. I would rather not keep `x_2` as an alias or wrap it, because that keeps the unclear name around. I still need to check that `ToolingUtilsKt.a` takes a `SemanticsPropertyReceiver` first parameter. I also need to check whether anything else still refers to `x_2`. A test should apply the semantics block to the PIN layout and confirm the bridge cast succeeds and `Unit` comes back.